The lease dashboard view model no longer matches the leases APIs it depends on. The repository service singleton is now reached in a new way, the self-upload dashboard state has renamed fields, and the review destination has renamed its address argument. The view model still uses the old names, so the leases module is out of step and probably does not build. The view model should follow the current names so the module compiles and reads consistently. Dashboard behaviour must not change: the same states, the same cached-lease fallback, the same error messages and the same navigation.

Right now `LeaseDashboardViewModel` calls `LeasesRepositoryService.getInstance()` each time it fetches Zillow leases, fetches self-upload leases, writes each mapped `LeasesEntity` to the database, reads the cached leases after a failure, and creates a new lease. The service now exposes its singleton as a property, `instance`, and the other view models (`DeleteLeaseViewModel`, `LeasesViewModel`, `UploadFilesListViewModel`) are moving to it in the same pass. I could keep a `getInstance()` shim for a while. That would leave two ways to reach one object, and the aim here is a single access style, so I'm switching every call site in this file to `instance`.

The other two mismatches use named arguments, so they have to match the new parameter names exactly or the file won't compile. `LeasesDashboardState.SelfUpload` now takes `leases` and `hasZillowLeases` instead of `selfUploadLeases` and `showAddAnotherLease`. The value is unchanged: it is still `zillowLeases.isNullOrEmpty().not()`. The new name states a fact about the data rather than a UI decision, so whatever consumes the state, probably the dashboard fragment, decides what to show from it. `LeasesDestination.Review` now names its address parameter `propertyUnitAddress`. That matches the view model's own `propertyUnitAddress` field and the fragment's `ARGS_PROPERTY_UNIT_ADDRESS` argument key. I still need to check that every other constructor of `SelfUpload` and `Review`, and every reader of their fields, has moved to the new names.

Everything else stays as it is. `getZillowLeases` still posts `something_went_wrong` and returns null on `RepoResult.Error`. `getSelfUploadLeases` still drops entries that `toEntity` maps to null and caches each kept entity. On `Error` or `NetworkError` it still falls back to `getSelfUploadLeasesFromDb`, and either way the result is sorted by `updateDate`, newest first. In `createNewLease`, `propertyId` still comes from the argument, while the address still comes from what `initialize` stored, so an address left unset by `initialize` still flows into `Review` unchanged.

Tests should pin down that behaviour across the rename. `SelfUpload` should carry the sorted self-upload list, with `hasZillowLeases` true only when the Zillow list is non-null and non-empty. A failed self-upload fetch should fall back to the database list with no message posted. A successful `createNewLease` should emit `Review` with the given `propertyId`, the stored unit address, the returned `leaseId` and the requested `leaseType`.